The sign-up screen no longer builds against the current custom text-field widgets and analytics helpers. The widgets now expose their text and inner input view only through getter functions, not properties. The analytics event API has also changed the name of the parameter that carries event properties, and the way the tap-properties helper is called. Other screens are being brought in line with these APIs. The sign-up fragment needs the same update so it compiles again, with no change in behaviour: same ID-number filtering, mobile and ID validation, cursor placement and step-one signup event.

Today `SignUpFragment` reads the widgets as if they had properties. It uses `binding.idNo.inputView` to set all-caps and the ID-number input filter. It uses `binding.textfieldMobile.text` in the IME_ACTION_NEXT handler and in `validateTextField`, and `binding.idNo.text` before uppercasing with `Locale.ROOT`. These widgets now declare explicit getter functions, and Kotlin creates property syntax only for Java-style getters, so none of these uses resolve any more. Other screens call the functions directly, for example `getText()`, `getInputView()` and `getInput()` in the OCR and forget-PIN fragments. So I do the same here rather than put property wrappers back on the widgets, which would leave two ways to read the same value.

One subtle spot is inside `binding.textfieldMobile.apply { ... }`, where the bare `text` in `setSelection(text.length)` pointed at the widget. I change it to `getText().length` so it clearly still reads the widget's text inside the apply scope, and the cursor still lands at the end of the mobile number. Returning true to keep focus on an invalid number stays as it is. The ID check still uppercases with `Locale.ROOT` before `checkIdTypeByIdNumber`.

In `sendSignupStep1Event`, `sendEvent` used to take `properties = tap(requireContext(), target = string.tgt_es_next, Pair(...))`. The analytics side now takes `params`, and `tap` is called as an extension on the context. So I call `requireContext().tap(string.tgt_es_next, Pair(...))` and pass the target by position, since the named `target` argument no longer fits. The screen-name key and value pair stays as it was.

A test should pin down a few things: an invalid mobile blocks IME_ACTION_NEXT and leaves the cursor at the end of the text; a lowercase ID number is validated after uppercasing; and the step-one event still carries the target and the screen-name property.